Editing an existing complaint doesn't work properly. If the user picks a new image during an edit, the image never reaches the FTP server. If the user saves without picking a new image, the complaint's existing attachment should be kept. In view-only mode, the mobile number can still be edited while every other field is locked. The attachment preview should also keep showing the loaded image.

Today the save handler always calls copyToPlusImages(uploadPath), even when no new image has been chosen. uploadPath is probably an empty string in that case, so the copy works on nothing and serverFilePath does not carry the attachment the complaint already has. On the update path, the statement runs, but uploadImage() is never called, so a replaced image stays local. uploadImage itself only guards against null, so an empty path would still try to build a File and open an FTP connection.

I will do five things. First, copy only when uploadPath is non-empty; otherwise, when attachPath is set, fall back to it for serverFilePath, so the stored attachment survives an edit. Second, call uploadImage() right after executeUpdate in the update branch. Third, make uploadImage return early on an empty path, so the new call is harmless when nothing changed. Fourth, in the method that locks the form, make mobileInput non-focusable alongside the other inputs. Finally, in the code that loads the saved image from PlusImages, drop the setImageURI(imageUri) call, because it runs right after setImageBitmap and overrides the decoded bitmap.

The new isEmpty check in the save handler assumes uploadPath is never null there, so I should confirm how it is initialised. Tests should pin down four things: an update with a new image uploads it; an update without one keeps attachPath as the server path and skips FTP; view mode leaves mobileInput non-focusable; and the preview shows the decoded bitmap.